The artist endpoints declare their return type as `xi.g<...>`. That name is unclear, and it is not the RxJava `Observable` type the rest of the code expects from a Retrofit interface. Anyone reading or calling `getRecommendedArtists`, `getUserArtists`, `getArtist`, `getSpotifyTrackIds` or `getAppleMusicTrackIds` has to guess what stream type comes back. The same is true of the photo, shop, help, app, notification and pass interfaces. Each of these methods should return a plain RxJava `Observable` of the same `APIResource` payload, so the declarations read clearly and match what callers subscribe to. Paths, headers, bodies and payload types should stay as they are.

Every method in ArtistApi is a Retrofit declaration with ordinary `retrofit2.http` annotations. The odd part is the return type, `xi.g`. From its use it is probably a single-type-parameter stream wrapper that the RxJava call adapter produces, but the name says nothing about that. The sibling interfaces have the same problem. ShopApi and HelpService go further and use unclear annotation names like `ip.f_2`, `ip.s_2` and `ip.i_2` in place of GET, Path and Header. So the job is to make every API interface name real library types.

In ArtistApi the fix is only the return type. I write `io.reactivex.Observable` fully qualified, as the other interfaces are getting it, so I don't add an import that might clash with anything already in scope. I keep each generic payload exactly as it is: the nested `APIResource`/`APIResourceData` types, the `Nothing` placeholders and the `List<ArtistDetailIncludedData>` included lists. Retrofit's adapter picks its behaviour from the raw return type. Using the RxJava 2 `io.reactivex` package means the build must have the RxJava 2 call adapter factory registered. That still needs a look where the Retrofit instance is built. If it registers an RxJava 1 or RxJava 3 adapter instead, calls fail at runtime, not at compile time.

The changes beyond this file are the sibling interfaces: PhotoApi, ShopApi, HelpService, AppApi, NotificationApi and PassApi, plus probably others. Callers that held `xi.g` values or called its operators need checking. They should now see `Observable` operators directly, but anything that relied on a wrapper-specific method will break. A test should build the Retrofit service against a mock server and assert three things. `getArtist` hits the fixed query path with the `X-Api-Request-Mode` header. The POST track-id calls send their body. Each method emits one parsed `APIResource` and then completes.